In the newcomer welfare dialog, tapping Confirm while the welfare list is empty crashes the app. The list indexing fails after the dialog has already closed. With an empty list, Confirm should just close the dialog and report nothing, the same as when no list was set.

In the confirm click handler, the dialog is dismissed first. Then, if mNewcomerWelfareResponseList is non-null, it indexes the list with newcomerWelfareAdapter.position to get skin_id and skin_master_map, and calls mListener?.onConfirm. When an empty list is passed in, the adapter shows the layout_empty view, but the list is still non-null. Any index into it throws, so pressing Confirm on the empty state crashes. A null list is already skipped without a report, and I want an empty list to act the same way.

The smallest fix is to add a non-empty check to the existing null-safe chain (takeIf isNotEmpty) before the let. I also need to update both comments so they say Confirm only closes the dialog in the empty case. An out-of-range position on a non-empty list can still throw, and this fix leaves that case alone. A test should confirm that with an empty list, Confirm dismisses the dialog, does not throw, and never calls onConfirm. It should also confirm that a non-empty list still reports the selected skin.